The `invoke` method of `ModalBottomSheetContent` is hard to read and easy to break. Its parameters and locals carry names that do not match what they hold. The scope is called "content", the sheet props "movablesheetprops", the composer "Component" and the changed-flags "composable". The flag that forces the dismiss callback to be rebuilt is called `notOwner`, and one comment points to an unclear location, "711". I want names and comments that say what each value is, so that the next edit to this composable does not go wrong. Behaviour must stay exactly as it is.

Right now `invoke` takes four untyped arguments and casts them. The first becomes an `EventDispatcher` named `content`, the second a `ModalBottomSheetViewProps` named `movablesheetprops`, the third a `Composer` named `Component`, and the fourth an int named `composable`. A later cast to `ComposerImpl` is called `Composable`. The null-check messages already give the real meaning. The dispatcher is checked as "$this$Content" and the props as "props". So the names disagree with the code's own messages, and `Composable` against `composable` differ only by case, which invites mistakes.

The boolean `notOwner` is misnamed too. It starts out true when the scope changed according to the flag test, or when `(changed & 6) == 4`. It is then or-ed with `changed(owner)`. So it means "rebuild the remembered callback", not anything about the owner being absent. The comment "forwarded at 711" points to nothing a reader can find. What it means is that the three state holders are passed on to `ModalBottomSheet.show` further down.

I plan a pure rename, not a restructure. I'll use `contentScope`, `sheetProps`, `composerArg` and `changedArg` for the raw parameters, and `scope`, `props`, `composer`, `changed`, `composerImpl`, `rebuild` and `remembered` for the locals. I'll also reword the two comments to match. Inlining the casts or merging the flag logic might look tidier, but this code sits between `startReplaceGroup(-1633490746)` and `end(false)`. Its flag arithmetic has to match what the composer expects, so I keep every expression as it is, including the group key.

Precedence is the edge case to watch. `(scopeFlags ^ 6) > 4 && composerImpl.changed(scope) || (changed & 6) == 4` still groups as `(a && b) || c`. In `8 | scopeFlags | changed & 0x70`, the `&` still binds before the `|`. The `|=` with `changed(owner)` is not short-circuiting, so the owner is still checked on every pass, as the comment says. The `PropertyCallback` still receives the scope, the owner and kind 0. The null-check message strings "$this$Content" and "props" stay the same. Only the variable they check is renamed.

Nothing outside this method depends on local names. The `VersionInfo` change from `MapBuilder.mapOf` to `MapsKt.mapOf` is a separate, similar tidy-up. I don't need to touch callers here, though I should probably confirm that nothing uses reflection on parameter names.

A test should pin down behaviour, not names. The dismiss callback should be reused when neither the scope nor the owner changes. It should be recreated when the owner changes, even with flags that would otherwise skip. It should also be recreated when the flags have `(changed & 6) == 4`. `ModalBottomSheet.show` should receive `8 | (changed & 0xe) | (changed & 0x70)`; for example, flags 0x36 give 0x3E. Passing a null scope or props should still fail with the same parameter names in the message.